The show-only-selected filter behind the tree toolbar checkbox is reached through several differently named ActionHandler entry points, one per panel family. This makes the behaviour hard to find and keep consistent. Every panel should apply the filter through one uniformly named call.

In this panel, the constructor ticks the underline toggle and then calls ActionHandler.registerPanel(this, true). The save path later calls registerPanel again with the toggle's current state, and only after that reloads the SUT, test and requirement trees. Other panels do the same job through setShowSelectedOnly, applyShowOnlySelected, applyShowSelected, applyShowingOnlySelected and applyNodeVisibilityPX. Meanwhile ExplanationDetailPanel also uses registerPanel, a name that says nothing about filtering. I am renaming all of these to a single applyNodeVisibility rather than keeping aliases, because aliases would let the names drift apart again.

Here the change is only the call name. Both arguments and the call positions stay the same, so the filter still runs before the tree reloads on save. Any remaining callers of the old names across the project still need a check, and the handler overloads (panel, params) need to keep compiling. A test should confirm that opening the panel shows only selected nodes, and that unticking the box before saving leaves every node visible afterward.